When a review's text, rating or other fields are edited but its id stays the same, the surgery detail screen's horizontal review list keeps showing the stale data. That also holds for the vertical list. Edited reviews should appear without leaving the screen, so users see current content.

Right now `SurgeryReviewHorizontal.hasSameContentAs` returns true whenever the other item is a `SurgeryReviewHorizontal` with the same `id`. The review id is the item id, so this is the same check that `isSameAs` already makes. The list diff therefore thinks any item with a matching id has identical content and never calls `bind` again. An edited review under the same id keeps its old binding. `SurgeryReviewVertical` has the same problem.

My fix is to compare the whole `reviewData` with `==`. This only works if `Review` has value equality, which it probably does as a data class, but I still need to check that, including any nested fields. I am not adding a hand-picked list of fields, because that would drift whenever `Review` grows. I'll also update the KDoc in both classes. A test should check that two items with the same id but different review fields are not reported as having the same content, and that identical reviews are.